Two login flaws need fixing. A merchant login with an unknown shop code shows a fixed "找不到该商户" text instead of the message the server returns. After a card-swipe login, returning to Login does not offer the user who swiped. Both mislead users.

In the merchant login test, code "9999" currently gets "找不到该商户". The test is named for showing the shop or the server's message, so that text is probably produced on the client and hides what the server said. For this case the server's text is "服务器地址无效". I want the app to show the server's message rather than replace it. I'll check where the login error handling makes its own text. I'll leave the valid-code path as it is, and the test still checks it with RestServer.SEED_SHOP_CODE.

After a card swipe (txtCardNo then ENTER), Main shows SEED_ADMIN on btnUser. Going back through btnUser and btn_ok should show that same user on Login. The swipe path probably never saves the user the way the password path does. The test should pin that the dump after returning contains SEED_ADMIN in quotes.